The logging calls in the AdPOPcorn SDK pass bare integers such as 3 and 2 as the log level. Nobody reading the code can tell which level a call uses without remembering that 3 means debug and 2 means verbose. It also makes it easy to pick the wrong level without noticing. I want every call site to state its level by name, using the standard Android log priority constants. What gets logged, and the level each message uses, must stay exactly as it is today. The reward pending JSON parser should be brought in line along with the other classes.

In the pending-reward JSON parser, every diagnostic goes through adPOPcornLog.logging with AP_REWARD_JSON_TAG, a stack trace from a fresh Throwable, a message, and a trailing literal 3. The constructor does this when it records the HTTP response. So does the analysis branch that logs Result, the result codes and "Undefined Error Code", and so does the else branch that logs the failed result before returning null. Each getter logs too: GetPendingRewardResult, GetPendingRewardResultCode, GetPendingResponseMessage, GetPendingRewardClientVerify, GetPendingRewardSigned, GetPendingRewardUSN, GetPendingCV and GetQuantity. All of them use the same level 3.

That 3 is the value of android.util.Log.DEBUG. Elsewhere in the SDK the value 2 shows up, which is Log.VERBOSE. The numbers only mean something if you know Android's priority scale, and a reader can't tell whether a value was chosen on purpose. The fix is to import android.util.Log and pass Log.DEBUG in place of 3. The compiled behaviour stays the same because the constant is inlined. Nothing else in the calls changes: tags, messages and trace handling stay as they are.

I considered adding named level constants to APLog itself. That would be one more vocabulary to learn on top of the platform's own. APLog.logging already takes an int whose values line up with Android priorities, so the platform constants are the clearest choice. They also avoid touching the logger's signature. Converting the parameter to an enum would ripple through every caller and change the API, which is more than this cleanup needs.

The main edge case is keeping the level the same at each call. Every call in this parser uses 3, so all of them become Log.DEBUG. In other classes some calls use 2 and must become Log.VERBOSE, not DEBUG. Examples are the use_notification read and the URL status check in AdPOPcornSDKVer2. I'll map each literal individually and not run a blanket replace. I also need to make sure the new import does not clash with anything else named Log in these files. Calls where the trailing argument is not a level, if any exist, must be left alone.

The same substitution applies across the other jsonparser classes: the reward-complete parser and the native open banner parser. It also covers APRewardCompleteManager and AdPOPcornSDKVer2, and probably further classes that call APLog.logging with a literal. Each file that gains Log.DEBUG or Log.VERBOSE needs the android.util.Log import if it lacks one. Before I finish, I'll search for remaining logging calls that end in a bare integer to confirm none are missed.

A test should pin down that behaviour is unchanged. Feeding the parser a known response and capturing what APLog receives should show the same messages at priority 3 as before. The calls that previously used 2 should still arrive at priority 2. A simple unit check that Log.DEBUG equals 3 and Log.VERBOSE equals 2 in the build environment would also document the assumption the whole change rests on.